The ad loading API now takes a renamed load-request type, but the interstitial adapter still declares its load override against the old request type. The adapter therefore no longer matches its base class. Bring it in line with the new request type so the interstitial ad loads again.

Right now InterstitialAdAdapter imports ads3.AdRequest and overrides doLoad(loadParam: AdRequest). The load contract in ads3 is moving to AdRequest2. Elsewhere a call site builds AdLoadParams, and it too is moving to AdRequest2. So AppicAdBase's doLoad probably expects the new type, and this override no longer matches it. The banner, native and reward video adapters need the same fix. Each one changes its import and its doLoad parameter type. Nothing in their bodies changes.

Some UI files can keep their code as it is by importing AdRequest2 under the alias AdRequest. For the adapters I would rather spell out AdRequest2 in full. An override signature that names the real type is clearer than hiding it behind an alias. The body never reads loadParam, so only the type changes. A compile check of all four adapters against AppicAdBase is the key test. I would also add a load call that reaches onLoaded or onLoadFailed.